The theme configuration the app receives already carries sections the client model cannot read. These include tab bar and badge colours, call-to-action button styling, and product cell borders and prices. They also include per-style themes for login, sign-up, settings, markets, onboarding, loyalty, concierge, addresses and profile, plus booking, calendar, appointment, notifications, subscription management and the combined basket/wishlist screen. Since the model has no place for these values, the screens cannot be styled from config. The model should expose all of them, and older configs that lack these keys must still load unchanged.

Today `ThemeConfig` is a `@Serializable` data class. It has a few top-level colours, such as `loadingIndicatorColor`, `backgroundColor`, `mainBackgroundColor` and the `shopNavTabBar*` colours, plus a set of per-screen themes stored as `Map<VennStyles, …>`: wishlist, shop, blog, OTP, orders and so on. Everything it does not declare cannot be read from the config. That covers the tab bar styling, badges, CTA buttons, the login and sign-up forms, settings, onboarding and the booking-related screens, so none of those screens can be themed from config yet.

The fix is to declare the missing properties on `ThemeConfig` in the same style the class already uses. Screen themes that vary by style become `Map<VennStyles, X>` defaulting to `emptyMap()`: login, signup, settings, markets config, first-install onboarding, loyalty, concierge, product cell list, addresses and profile. Screens that have a single look become nullable: notifications, calendar, booking, the dorsaTor basket/wishlist config and subscription management. `appointmentTheme` and `tabBar` get default instances, so callers never have to null-check them. The simple styling values stay flat on the class, next to the existing `shopNavTabBar*` fields: tab bar colours, font sizes and types, badge colours, CTA background, gradient, radius and border, product cell border, corner tag font, price colours, and a few container and tint colours.

I could group the flat tab bar and CTA fields into nested objects. But the existing top-level fields are flat, and the values presumably arrive at top level in the config, so nesting them would probably change the keys I have to match. `TabBarTheme` covers the nested tab bar settings (text y-offset and the selected-tab indicator), so that part goes under `tabBar` while the colours stay flat. Sign-up reuses `LoginTheme` instead of a separate type, because that class already covers both forms, including its tab buttons, text fields, enabled optional fields and checkboxes.

Every new property needs a default. Without one, a config that lacks the key would fail to deserialize, and that is exactly the backward-compatibility requirement. The non-null colours default to `colorFromHex("")`. I still need to check what `colorFromHex` does with an empty string and how renderers treat the result, because a caller that treats that colour as set might paint something unexpected. The booleans `removeTabBarItemsText`, `displayProductCellBorder` and `basketDisplayPercentageOff` default to false, so current behaviour holds when they are absent. `ctaCornerRadius` and `ctaBorderWidth` default to 0.

Other work follows from this. The imports must be added for the types that live in other packages. One package is spelled `notifaction`, which is unclear, but the import has to match it as it stands. `MarketsConfigTheme`, `OnboardingTheme`, `TabBarTheme`, `AddressesTheme` and `AccountTheme` probably sit in the same package as `ThemeConfig`, which I should confirm. The new types themselves (`LoginTheme`, `SettingsTheme`, `DorsaTorThemeConfig`, `OnboardingTheme`, `TabBarTheme` and the rest) must all be `@Serializable`, or the class will not compile. The screens then still need to read these values, but that is separate from making them available.

Tests should pin down a few things. An existing config JSON with none of the new keys must still decode, and every new field must come back at its default: empty maps, nulls, false, and the default `AppointmentTheme()` and `TabBarTheme()`. A config with a `loginTheme` map keyed by a `VennStyles` value must decode into the right `LoginTheme`, and `signupTheme` must decode into the same type. The same checks apply to a `dorsaTorTheme` object and to `tabBar` with an indicator. The flat tab bar and CTA colours must read from their top-level keys.